Our MoPub banner wrapper keeps a public string it calls the ad unit ID, but the value is really the placement that asked for the banner. The constructor's parameters also have meaningless names, so it is hard to tell which argument is which. Anyone reading the analytics calls or the event-counter key assumes an ad unit ID is being logged, which is wrong and makes ad reporting hard to reason about. I want the wrapper's names to say what the values actually are, matching the interstitial wrapper and the ad manager. Behaviour, logged events and counter keys must not change.

Today BannerAdWrapper stores its first constructor argument in a public field called adUnitId. Its constructor parameters are named str, moPubView and viewGroup. The constructor null-checks all four arguments, assigns them, and sets a BannerAdListener on the banner view. That string is then used in three places. It is the first argument to Analytics.logAdEventWithDefaults and Analytics.logAdEvent when the banner is clicked. It is used the same way when the banner is added to its container. It is also the suffix of the key passed to eventCounter.recordEvent on show. setOnDismissedCallback takes a parameter called function0 and does nothing with it.

The problem is only naming. The string is not a MoPub ad unit identifier. It is probably the placement name handed down from the manager's load call, whose first argument I am naming placement in the same pass. So calling the field adUnitId misleads anyone reading the analytics path. The interstitial wrapper has the same confusion with its adId field. I am renaming that one to placement as well, so both AdHolder implementations will describe the value the same way.

I'll rename the field to placement and give the constructor parameters their real names: placement, bannerView and container. That way the assignments read as this.placement = placement and so on. I'll also rename setOnDismissedCallback's parameter to callback. I considered keeping adUnitId and adding a comment, or adding a second field alongside it. A comment doesn't fix the name that callers read. A second field would just duplicate one value under two names. A straight rename is the honest fix, and it leaves behaviour alone.

Since the field is public, anything outside this class that reads adUnitId on a banner wrapper will stop compiling. I still need to search the project for such reads and update them. Whatever constructs BannerAdWrapper passes its arguments by position, so the constructor call sites need no edits. In Analytics, the first parameter of logAdEventWithDefaults is named network, which doesn't obviously match a placement. That is unclear to me, and I won't touch it here. I'll rename only within the files I'm already aligning.

Edge cases are few because nothing functional moves. The null checks still cover the same four arguments in the same order, with the same messages. The listener is still attached in the constructor. The recordEvent key is still the same prefix followed by the same string, so existing counters keep matching. The analytics calls keep their arguments and flags value, just reading the renamed field. setOnDismissedCallback remains a no-op.

A test should pin down that nothing observable changed. Construct a wrapper with a known placement string and a fake banner view, container and counter. Trigger the click and show paths. Check that the analytics calls receive that string first, and that recordEvent gets the same key as before. Also check that the view is added to the container and the show and click callbacks still fire. A compile of the whole project confirms no stale reference to the old field name remains.